Right after connecting, the first command the app sends, GET_INFO, can be lost. It goes out while the notification-enable descriptor write on the control characteristic is still in flight. Android allows only one GATT operation at a time, so the command is rejected or its reply is missed, and the device info panel stays empty. Commands should wait until notification setup has finished. Write errors reported from Bluetooth callbacks should reach the UI listener on the main thread. The UI test should show that device info only appears after setup completes.

In the services-discovered path, EpdBleClient enables notifications and writes the CCCD. It then marks itself connected, and probably sends GET_INFO at that point. drainWriteQueue treats only characteristic writes as outstanding. writeBusy is false during the descriptor write, so the first queued packet goes straight to writeCharacteristic and collides with it. I'll count the CCCD write as an outstanding operation. I set writeBusy before the write and clear it again if the write is rejected, since a rejected write gets no callback. On API 33+ that means the result is not BluetoothStatusCodes.SUCCESS, and below 33 it means the call returns false. A new onDescriptorWrite clears the flag and drains the queue. Holding commands in the existing queue is better than delaying the connect notification itself, because the UI can still show "已连接" at once.

drainWriteQueue now runs from binder-thread callbacks as well as from callers of send, so I'll make it @Synchronized. The listener?.onError calls in onCharacteristicWrite and in drainWriteQueue currently fire on whatever thread they are on. I'll post them through `main` so the UI only hears about errors on the main thread.

The activity test should intercept onDescriptorWrite on the shadow GATT and hold it back. After connecting, the state text reads "已连接：EPD-A1B2" and device info is still empty. Once the held callback is released and the looper idles, "→ GET_INFO" appears in the log along with the did. The client test should check that a failed write completed off the main thread only reports its error after idle().